The autoplay switch in the player's "Up next" row does nothing: the handler the caller gives for autoplay never reaches the state object the screen reads its actions from. Flipping the switch should call that handler with the new on/off value, so users can control autoplay.

Today the open state class tc6 carries the player's callbacks as fields under short names (p among them), plus the first and second actions it hands to DefaultState. It has no slot for autoplay. PlayerActions forwards its fullscreen, comment, reply, load-more, like and share handlers into tc6, but its onAutoplayChanged handler goes nowhere, so the switch has nothing to call. I'll add a JvmField r of type tb3, the one-argument callback type, which takes the Boolean. PlayerActions will pass onAutoplayChanged as the last argument to tc6. I'll still confirm that the switch code reads r.

I'll give r a no-op default, a tb3 that returns Unit, instead of making it required. That way any other code that builds tc6 without an autoplay handler keeps compiling and simply ignores the switch. A test should build PlayerActions with an onAutoplayChanged that records what it gets, invoke r with true and then false, and check both values arrive in order. It should also check that a tc6 built without the argument accepts a call to r without error.